Some calls to the HQNlogger fail-logging methods pass a bare literal 1 as the severity level. A reader cannot tell what that number means, and it will silently drift if the levels are ever renumbered. These call sites should name the error severity explicitly and still log at the same level.

In TransactionUtils, two failure paths call the logger with a raw 1 as the level argument. One is the NumberFormatException handler for a bad transaction system property, which calls logFailError. The other is the catch-all in withTransaction, which calls logFailException and casts the result to UNKNOWN. AbstractCoordinatorState does the same in its logFail call. Every one of these is meant as an error-level log. The number only means that by convention, though, so the intent is hidden and the call sites are tied to the current numbering. I'll replace each literal with HQNlogger.ERROR. I still need to check that ERROR exists on HQNlogger and equals 1, so that the logged level stays the same.

The logger's other arguments, the thrown results and the UNKNOWN cast all stay as they are. A quick search for other callers that pass a literal level is worthwhile. Introducing an enum would be a wider API change than this cleanup calls for. A test could trigger a bad system property and check that the recorded severity is still error.